In BaseSDK, initOaidSDK does nothing, so getOaid always returns "", even on devices whose device id service has an anonymous id. Anything that reports the OAID, such as the Unity getOaid callback and the MG requests, sends an empty value. The id should be read from the service when it is started, and picked up again if the service answers later. Devices without the service should still report "".

Today initOaidSDK has an empty body. The oaid field keeps its "" default no matter which device it runs on, and its version argument is not used. The other OAID reader in the project, OIADHelper, is being taught to read the id service's content provider at the vivo IdProvider OAID URI, taking the "value" column. I want BaseSDK to read it the same way, so both readers agree. The service may only have the answer ready some time after start-up. A single query is not enough, so I register a ContentObserver on that URI and call its onChange once myself to do the first read.

A device with no such provider returns a null cursor, and a query can also throw. In both cases oaid stays "". I catch RuntimeException to cover that and also the missing-column case from getColumnIndexOrThrow. The observer gets a null handler, so probably its callbacks run on a binder thread. It may be worth checking whether oaid needs to be volatile. Tests should pin down that getOaid, and the Unity ongetOaid reply, return the service's id once it is installed after start-up, and that the sdk_init request carries it too.